The navigation callback class is currently imported as `app.navigation.NavigateAction` in the screen content, but the callback now lives in the `navigation` package as `ActionCallback`. The home and exchange click handlers should build that callback so the screen compiles against the current navigation API and keeps its existing home and exchange navigation.

In `ScreenContentLambda`, the home and exchange click handlers are remembered in the composer slot table. Each is rebuilt only when `$composer.h(navController)` reports a change or the slot is still empty. Home builds `NavigateAction(navController, 15)` and exchange builds it with kind 16, then stores the result with `$composer.Z`. The class they depend on is now `navigation.ActionCallback`. So I need to repoint the import and the two constructor calls. The kind values 15 and 16 and the caching conditions stay exactly as they are. The comment above the home branch still mentions NavigateAction; it probably deserves a small wording update.

I could alias the import, as the Kotlin file does with `ActionCallback as NavigateAction`. Java has no import aliasing, though, so here the call sites have to use the new name. `DraraVexLambda` makes the same switch for its back action with kind 2. Other Java users of the old name still need a look. A test should check that tapping home and exchange still dispatches kinds 15 and 16 on the current controller.